The analytics helpers in b_2 have names like N, O, Z, a0, h0, g0 and E0. Call sites in the trades screens don't say which event they log. That makes analytics code hard to review, and it makes mistakes easy. The helpers should get names that say what they record. Every caller, including the invite-card "more" clicks in TradeClickListener, should use those names. Event behaviour must not change.

In TradeClickListener, both invite-card branches call b_2.N("TradesOrderPlaced") before opening a sheet. One branch is in NewTradesOrderPlacedActivity and opens bottomSheetFragmentSecond. The other is in TradesOrderPlacedActivity and opens shareinvitePopupBottomSheetDialogFragment. The dashboard listeners call the same N with "TradesDashboard" for their more-info and more-options clicks. So N is the "trade invite card more" click event. The other helpers line up with their callers the same way: O is the share click, a0 is the reload/section click, Z is the dashboard CTA, E0 is view-all, and h0 and g0 are screen open and exit.

I'm renaming the helpers in b_2 rather than adding wrappers around the old names. Wrappers would leave two names for each event, and the cryptic ones would keep getting used. A rename breaks every caller at compile time, and that is the point: each call site has to move, including the ones in files I'm not editing here. The build catches any I miss. Arguments and call order stay exactly as they are, so logging still happens before the isAdded checks. The same screen strings go through. A test should confirm that each renamed method still sends the same event name and parameters as before.